The date helper class in android.support.v4.media.session is named h_2, and the name says nothing about its role. Callers such as QuoteMeterThread's request backoff, the tick timers, Quote2 and several fragments all use it to check whether a date is unset, get the current or epoch date, and copy dates. Give it a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

QuoteMeterThread decides whether a quote-meter request is allowed by comparing the current date with the session's lastStatusTime, against a backoff in seconds. It uses h_2.isUnset to tell whether an earlier request happened and h_2.currentDate both to measure elapsed time and to stamp lastStatusTime after a positive request id. It also clears the backoff once a request has happened and nothing more needs requesting. The logic is correct, but the class name h_2 hides that these are date utilities. A reader has to open the helper to learn what "isUnset" is checking against. I'm renaming the class to DateUtils and keeping its package and methods (isUnset, currentDate, epochDate, setDateFrom) unchanged. That makes this a pure rename with no change in semantics. Changing method signatures or folding the helper into app.util.DataUtils would mean reviewing every caller's behaviour, which this task doesn't need.

Every reference has to move together, or the build breaks. That includes the imports in QuoteMeterThread, Quote2, OtpFragment, ChangePasswordFragment and PelvaVioFragment, the fully-qualified uses in TickTask and AlbeTiaHkFragment, and the tick runnable in app.ids. There are probably more callers, so I'll search the project for any remaining h_2 and check that nothing else already uses the name DateUtils in that package. No new test logic is needed. The existing behaviour should stay pinned: the first request is allowed immediately when lastStatusTime is unset, and a positive request id updates lastStatusTime.